In `Token.getCID()`, the array of terminals is held in a variable named `i`. That name reads like a loop counter and makes the loop over `DTUInfo` entries hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Today `getCID()` fetches the `DTUInfo` array from `getDTU()` into a local named `i`. The declaration uses the C-style form `DTUInfo i[]`. The method then loops with a separate `index` variable. It takes the term CID of the first terminal whose multihead-primary value is either null or equal to "true" (case ignored), and returns null when no terminal qualifies. The problem is naming only. `i[index]` looks like one index applied to another, which hides the fact that it is an element of an array of terminals.

I'm renaming the local to `terminals` and moving to the Java-style declaration `DTUInfo[] terminals`. Every use inside the loop also has to change to the new name. The loop bounds, the null check, the case-insensitive "true" comparison and the break stay as they are. Renaming `index` as well would add churn for little gain. Nothing outside the method sees the local, so callers are unaffected. Existing tests of the primary-selection rule should pass unchanged, including the case where no terminal qualifies. The related renames of `DTUInfo`'s `i` and the `connect` parameter are in the same spirit.